In the reading lesson materials list, and in the app's other paged lists, a failed "load more" loses a page. The page counter moves forward before the request goes out, so when a request fails, the next pull-up asks for the page after it and that page's items never appear. A failed load should ask for the same page again, and the counter should only move when a reply arrives.

Right now `onLoadMore` does `page++` and then calls `loadPage` with the new value. `onRefresh` sets `page` back to 1 before loading. So `page` records what was asked for, not what was answered. If the request fails or no reply comes, `page` is already one ahead, and the next load-more skips a page.

I want to keep the page that was asked for separate from the page that was answered. I'll add a `requestPage` field. `onLoadMore` sets it to `page + 1` and `onRefresh` sets it to 1, and each passes it to `loadPage`. At the top of `showMainArrayMessage`, `page` takes the value of `requestPage`, before any parsing. That way, any logic that checks whether the reply is a first page still sees the right value.

I would rather not roll `page` back in an error callback. That means finding every failure path, and it is easy to miss one. This still relies on `showMainArrayMessage` being called only for successful replies, which I need to confirm.

If a refresh fails, `page` keeps its old value, so the next load-more continues from the last page that did load. That seems acceptable.

I'm making the same change in the order, free-watch, integral and message fragments so they all behave the same. A test should check two things: a failed load-more followed by another load-more asks for the same page, and a successful reply moves `page` forward.